Chart and Gauge reports made in the report dialog have no Properties page. Users cannot pick a chart type, toggle the legend, grid or 3D look, or set a gauge's type, limits and thresholds. The dialog should offer these settings so the report draws the way they choose.

In DisplayRegistry's static block, each display style is registered as a Style holding a display class, a detail class, a boolean and an NLS name. Table, Chart and Gauge all pass null for the detail class. With null there, the report dialog has no settings panel to show for a chart or gauge. Yet DisplaySimpleChart reads TYPE, LEGEND, GRID and THREED, and DisplaySimpleGuage reads TYPE, MIN, MAX, LOW, HIGH and QUERY. Nothing in the dialog lets a user set those values.

I don't want to special-case chart or gauge inside the dialog. Instead I'll write two small IDisplayDetail panels, DisplaySimpleChartDetail and DisplaySimpleGuageDetail. Each has getValues/setValues that use exactly those keys. Then I pass them as the second Style argument. Table stays null. I still need to check how the dialog builds and saves the detail panel. A test should create a chart report through the dialog, switch the style from Table to Chart, and confirm the Graph gets data from the query rows.